A cart that goes over a customer's purchase limit is reported under three different item states, depending on which check noticed it. Anything that looks for the purchase-limit state, such as the purchase-limit validation override, misses the other two. The combiner's "limits gained entries" result should be reported as the one purchase-limit state, so overriding and display behave the same whichever check fired.

In `ResultCombiner`, the limit check first scans the existing states. If one is `ItemState.LimitsChanged`, it treats the limit result as `Success`. Otherwise it compares the current limit pairs against the baseline. Only current pairs with no equal pair in the previous set count, so a removal alone never fails. If any pair is added, it returns `Failure(LimitsChanged)`. I am folding `LimitsChanged` and `TriggerRequired` into the existing `ItemState.PurchaseLimit`, whose doc comment now names both sources. Here that means both the scan and the failure use `PurchaseLimit`, and the comment is updated. I keep a single state rather than teaching every consumer about three, because the override is tied to `PurchaseLimit`.

There is one edge case. The scan now also matches a `PurchaseLimit` that `ConditionResolver` already produced. When that state is present, the combiner short-circuits instead of reporting the same state a second time, which seems right but is a change in behaviour. Dropping the two classes also affects `Serializable` data that still holds them, and that needs a look. Tests should pin down three things. An added pair yields `PurchaseLimit`. A removal alone yields `Success`. A `PurchaseLimit` already in the list gives `Success` without a second failure.